The map filter tracker helper's toggle-tracking methods are being renamed to a consistent "what was toggled + Toggle" pattern, so the search-settings and plug-type toggles now have new names. The callers in the map filter UI still use the old names and must be brought in line, so the project compiles and the same analytics keep firing.

In showReachableAreaSetting, trackToggle is a bound reference to mapFiltersTrackerHelper::trackActionToggleSearchSetting, remembered with the helper as its key so it is rebuilt only when a different helper is passed. That name follows the old "trackAction..." scheme. Once the helper's method becomes trackSearchSettingsToggle, this reference no longer resolves, and the same happens to the plug-type reference in PlugTypeSection, which has to point at trackPlugTypesToggle. I am only repointing the references. I am not keeping the old names as deprecated aliases, because the call sites are few and aliases would leave two names for one event.

The remember key stays mapFiltersTrackerHelper, and trackToggle is still passed into showSearchSettingsCard exactly as before. The new method's signature probably matches the old one, but I still need to confirm that it fits whatever function type showSearchSettingsCard expects. Compiling the project is the main check. A test of the search-settings card should still show that toggling records exactly one search-settings event through the helper.